The photo editing activity is hard to read and maintain. It passes raw numbers where Android provides named constants: the window feature, MATCH_PARENT sizes, the centering rule, and the Toast duration. Many variables and callback parameters have meaningless names like `aVar`, `bVar`, `str`, `file2` and `bArr`. `@Override` annotations carry stale trailing comments, and AsyncTasks are started with a needless empty array. I want the file to read like ordinary hand-written Android code, matching the same cleanup in the base ad activity, without changing any runtime behaviour. The aim is to make future bug fixes in this screen safer.

Right now the activity works, but it is hard to reason about. The sticker dialog calls `requestWindowFeature(1)` and `setLayout(-1, -1)`. The sticker views get `new RelativeLayout.LayoutParams(-1, -1)` with `addRule(13)`. The "save" button shows a Toast with a duration of `0`. Anyone reading this has to know from memory that these numbers mean no title, match parent, center in parent and a short toast. The same kind of literal is being swapped for `View.GONE` and `View.VISIBLE` in the base ad activity, so this screen should follow suit.

The naming is the second problem. The exit dialog builder is called `aVar`. The image loading callbacks take `str` and `bVar`. The unzip routine uses `zipFile2`, `file2` and `bArr`. The asset copy loop holds its stream in a variable called `open`, and the sticker dialog's adapter is called `wrapsAdapter`. Why the names look this way is unclear. What is clear is that they hide intent. I will rename them for their role: `builder`, `imageUri`/`failReason`, `zip`, `entryFile`, `buffer`, `in`, `stickerAdapter`, and `which` for the dialog click index. In `unzipFile` the method parameter is already called `zipFile`, so the resource needs a distinct name, and `zip` avoids shadowing it.

Many `@Override` lines carry a trailing comment naming the interface or superclass they implement. The annotation already says that, and those comments go stale the moment a package moves. I will drop them and keep the bare annotation. The anonymous AsyncTasks are launched with `execute(new Void[0])`. Since `execute` is varargs, a bare `execute()` passes the same empty array, so that is a pure simplification.

I considered something larger, such as pulling the unzip logic or the dialogs into helpers. The goal here is a change that can be reviewed line by line as behaviour-neutral. So I will only rename, substitute constants, and trim comments. Structural refactoring can come later, once the code is readable. User-visible strings such as the "GO Ahed" toast text stay exactly as they are, because changing them is a product decision and not a cleanup.

The main risk is picking a constant whose value does not match the literal. `Window.FEATURE_NO_TITLE` is 1, `MATCH_PARENT` is -1 on both `ViewGroup.LayoutParams` and `RelativeLayout.LayoutParams`, `RelativeLayout.CENTER_IN_PARENT` is 13, and `Toast.LENGTH_SHORT` is 0, so the substitutions preserve values. This needs new imports for `ViewGroup` and `Window`. Renaming parameters of overridden methods like `onClick` and `onLoadingFailed` is harmless, because Java does not bind overrides by parameter name. Inside `unzipFile` I have to rename every use consistently: the canonical-path check against `basePath`, the `getParentFile().mkdirs()` call, and the read/write loop. Otherwise the code will not compile. A few literals remain, such as `event.getAction() == 0` in the touch listener, and still deserve a look in a follow-up.

Since nothing should behave differently, verification is mostly a successful build plus a short manual pass. Opening the sticker dialog should show a full-screen dialog with no title. Adding a sticker should place a full-size view centered in the canvas. The exit dialog's buttons should still act and be colored the same. If I add a test, the useful one is around `unzipFile`. It should check that regular entries are extracted with their contents intact, and that an entry whose canonical path falls outside the target folder is skipped.